A playlist track whose type is PLAYLIST (an .m3u file) is meant to be replaced by the streams it lists when the playlist is built. Nothing checks this today, so it could quietly break. I want a test for it.

The test should cover three things. First, an .m3u with a header, an #EXTINF comment and a blank line expands into one live item per stream, and those items keep the entry's own title. Second, ordinary tracks stay where they are. Third, a PLAYLIST entry that points at a missing file makes the build yield no playlist at all.

PlaylistTest builds playlists from plain asset names through a helper and checks repeat, shuffle and advance rules. It never touches the path where `PlaylistBuilder.addTracks` is given a track typed "PLAYLIST". As I understand it, that path should read the referenced m3u file and substitute its stream URIs. I still need to read the builder to confirm exactly how it handles comment lines, blank lines and unreadable files. The test is meant to pin that behaviour down, not to assume more than it asserts.

The test needs a real file on disk, so I'll add a JUnit `TemporaryFolder` rule and write a small m3u into it. The file has an #EXTM3U header, an #EXTINF line titled "One", a URL, a blank line, then a second URL. The URLs point at 127.0.0.1 so no real host is involved. I pass the file through `toURI().toString()`, since the builder takes URI strings, alongside a normal "a.wav" asset.

The expectations are as follows. The size is 3: the asset plus two streams, so the header, the #EXTINF line and the blank line are not counted as entries. Index 2 holds the second stream's URL, which shows order is kept. The expanded item's type reports `isLive()`. Its title is "Radio", the entry's title, not "One" from #EXTINF. For the missing-file case I point a PLAYLIST entry at a nonexistent file in the temp folder and expect `build()` to return null rather than throw or produce an empty list. I'll check that this matches the builder's contract before relying on it.